On the debit withdrawal apply screen, clearing the amount field leaves the submit button in whatever state it was in, so a stale enabled button can be tapped with no amount. Input that is not a valid number can also crash the screen. Both cases should leave the submit button disabled.

In the timer check inside `DebitWithdrawalApplyActivity`, once `TIME_INTERVAL` has passed I read `binding.etAmount`. If the text is null or empty I just return, so `btnSubmit` keeps whatever enabled state an earlier valid amount gave it. After that I build `new BigDecimal(e.toString())` with no guard. Input such as a lone "." or "-" makes it throw `NumberFormatException` from this callback, which probably takes the activity down. The comment above the empty check even describes leaving the button untouched as intended, but that is the bug.

For the fix, both early exits should disable `btnSubmit` before returning, and the parse goes in a try/catch on `NumberFormatException`. I could filter the field's input instead, but that doesn't cover every partial entry a user can type mid-edit. Catching at the parse point handles all of them without touching other code. The hint text isn't updated on these paths, so it may keep showing the last valid estimate. A test should cover empty text, "." and "-", and for each check that the button ends up disabled and nothing throws.